In HomeViewModel, the hot-list and practice-info subscriptions each store their Disposable in a single-use local before adding it to compositeDisposable. The same pattern recurs across several view models. Inline these so the code reads more directly, with behaviour unchanged.

In loadData the hot list comes from getHotInfoList(2) with applySchedulersUnPack. It is subscribed with TaggedConsumer(this, 6) and ExceptionConsumer, and the result is kept in hotDisposable only so it can be passed to compositeDisposable.add on the next line. loadPracticeInfo does the same when UserSession.isLoggedIn(). It subscribes getPracticeTabInfo(PracticeValueType.oral.value) with IndexedConsumer(this, 26), stores the result in disposable, and then adds it. Neither local is used again, so passing the subscribe call straight into add removes noise and changes nothing.

I keep the observable locals (hotObservable, commonObservable). They name what is being fetched, and the lines stay readable. The order of operations stays the same: subscribe happens first, then add. The consumers, their indices, the login guard and the comment about the hot list sitting outside the zip all stay as they are. The same inlining goes into the other view models and dispatchers that use this pattern. Since this is only a refactor, there is no new behaviour to test. Existing tests, if any, should still show that both subscriptions are tracked and disposed.